The diary store tests are getting harder to read. Several backup and restore tests repeat the same two steps to open the drawer and tap "Backup and Restore". Some places use fully qualified names such as java.util.ArrayList and java.nio.file.Files where an import would be clearer. One test also measures and lays out the list view by hand before it asks the adapter for a row, and that setup does nothing for what is being checked. I want the test class tidied up so each test states only what it checks, with no change to what the tests assert.

Right now three tests open the Backup and Restore screen the same way. They call Steps.drawer() and then Steps.tap(drawer, "Backup and Restore"). The first is backupWritesTheFilesOrSaysThereIsNothing, the second is the test that saves a note with a drawing and backs it up, and the third is restoreWithNoBackupSaysSo. I'll pull those two calls into a small private static helper that returns the NavigationDrawerActivity, so each test reads as "open backup, click a button, check the toast". I'm keeping it a plain helper in this class, not adding it to Steps. Only these tests use that screen, and Steps is shared code that I'd have to look at more closely before changing. The restore test doesn't need the drawer afterwards, so it can call findViewById on the helper's result directly.

The list test calls list.measure(0, 0) and list.layout(0, 0, 480, 800). It then fetches a row through list.getAdapter().getView(1, null, list) and reads the description TextView. getView builds the row from the adapter's data using the list only as the parent, so the manual measure and layout shouldn't affect the text "second" that the test checks. The row count check before it already goes through the adapter too. I'll drop those two calls. If the adapter turns out to depend on the parent being laid out, the assertion on "second" will show it straight away.

The rest is imports. The shown helper builds a new java.util.ArrayList, and the drawing test writes bytes with java.nio.file.Files.write. Importing ArrayList and java.nio.file.Files makes both lines consistent with the file's other imports. Files shouldn't clash with anything, since the class uses java.io.File, not a Files type. I'll still make sure no other Files is imported.

No assertion changes. The toast texts "Nothing to backup" and "No Backup found" stay the same, as do the idle time of 500 ms and the expected count of 3. Success here means every test in the class still passes with the same assertions. The tests keep pinning down three things: the backup and restore buttons produce the same toasts, the drawing file still goes into the Secret_diary folder under external storage, and the second row still shows "second".